FileApi's download method is declared with unclear short names for its annotations, return wrapper, response and body types. This makes it hard to read and to check against the Retrofit, OkHttp and RxJava types used by the other service interfaces. It should use the real library names, with the same behaviour.

Right now FileApi imports g.a.i_2, k.g0, n.r and n.z.v/w, and it annotates downloadFile with @n.z.f_2. Going by how the other interfaces line up, these short names probably stand for RxJava's Flowable, OkHttp's ResponseBody, Retrofit's Response, and the GET, Streaming and Url annotations. Nobody can tell that from the names. I'll spell them out: io.reactivex.Flowable, okhttp3.ResponseBody, retrofit2.Response, retrofit2.http.Streaming and retrofit2.http.Url. GET stays fully qualified as retrofit2.http.GET, the same way ContentApi does it. That keeps these interfaces looking alike and leaves the bare, dynamic-URL GET as it is.

The contract must not move. GET with no path and an @Url parameter still lets each call supply the path. @Streaming still stops the body from being buffered in memory. The signature, Flowable<Response<ResponseBody>>, must still fit the callers and the sibling interfaces being switched over at the same time. Callers of downloadFile probably use the short types as well, so they need a look too. A test should check that a call with a given URL issues a GET to exactly that URL and streams the body back.